The server-backed activity tests repeat the same setup in many places. Each test builds news items and comments field by field and puts them into the stub server by hand. The polling helper that waits on the main looper, and the recent-news service binding, sit in one shared base class. Tests outside that base class use a separate support class with a differently named binding call. I want one shared place for these helpers so each test reads as a few lines of intent rather than setup noise.

In this comment-activity test, each case now creates an AppApi.News by setting nid, author and content and putting it into app.news. Each AppApi.Comment is built the same way, setting cid, nid, author and content before putting it into app.comments. The second test even loops over two authors and picks cid 200 or 201 with a ternary, only to make two comments. RecentNewsActivityTest has its own private comment helper with the nid and author fixed to "n1" and "bob". The await it calls is inherited from ServerTestBase, which also holds recentNewsServiceForBinding. Tests that don't extend the base class call ServerTestSupport.connectRecentNewsService.

I'll move await and the service-binding helper out of ServerTestBase into ServerTestSupport. The binding helper keeps its name, recentNewsServiceForBinding, and the other call sites switch to it. ServerTestBase then gets protected news(nid, author, content) and comment(cid, nid, author, content) builders that write into app and return the object. The builders stay in the base class because they need the app field. await and the binding helper need nothing from the base class, so they belong in the support class. Keeping comment's nid and author as parameters lets RecentNewsActivityTest drop its private version.

In this file, one static import of ServerTestSupport.await serves every test that waits. The first test's setup collapses to two builder calls, and the loop becomes two explicit comment calls with the same cids and authors. The returned objects are still used where the assertions need them. The test behaviour itself doesn't change. The existing assertions on opening, commenting, deleting and reporting should pass unchanged, and that is the check that the builders populate the stub server exactly as the hand-written code did.